The project's lowercase handling and a few call sites no longer fit the current toolchain. The case-conversion calls behind filename and name sorting and the ".pdf" checks on document details are deprecated, and the MIME-type lookup used to decide whether an app can open a document no longer matches its helper. The build should be clean again, with sorting, PDF detection and the app-to-open check working as before.

Today DocumentDetailsModel decides whether the original is a PDF by calling fileName!!.toLowerCase().contains(".pdf") in isOriginalNotPdfAndPdfPreview, isOriginalPdf and isOriginalPdfAndPdfPreview. The list managers, the search result sorting, the folder list, the collection updater and the workflow date comparator build their sort keys with toLowerCase() as well. That call is deprecated in the Kotlin standard library, probably since a language upgrade, and lowercase() replaces it. The one real difference is the locale: lowercase() always uses invariant rules, while toLowerCase() follows the device locale. For ".pdf" that makes no difference. For sort keys containing "I" on a Turkish-locale device the order could shift a little, and I think locale-independent ordering is the better behaviour anyway. The null-safe chains and the !! assertions stay exactly as they are.

The MIME lookup in the details model and in checkIfAppToOpenExists is currently written as an extension call on the file name. Its helper is now a plain function that takes the name as an argument, so both callers pass it in. The mapper also needs its setters and the results and fileName parameter names brought in line with the models. Tests should check filename sorting with mixed case and leading spaces, null names sorting first when ascending, and that "Report.PDF.zip" still counts as a PDF.